The static field in iApp that holds the game's GameCanvas is called `mg`. The name says nothing about what it holds, so code that reaches through it is hard to read. It should have a name that says it is the canvas, and every caller should use that name.

Today iApp keeps its GameCanvas in a public static field named `mg`. The field is assigned in the constructor, `hideNotify` is called on it in pauseApp, and startApp passes it to `setCurrent`. Other code reaches it directly too. The test harness GameHost returns `iApp.mg` after init, uses it to send keyPressed and keyReleased in `press`, and paints through it to capture drawn strings. The cryptic name makes all of those sites harder to follow. I could add a getter instead, but a plain rename to `canvas` keeps the access pattern identical and touches the least code.

Because the field is public static, every outside reference has to be renamed together, or the build breaks. The GameHost uses are the ones I know of. I still need a project-wide search for any other `iApp.mg` users. Behaviour should not change at all, so the existing GameHost-driven tests should pass unchanged. They cover key input and painting through the renamed field, and that is enough to pin the rename down.